When the theme setting changes, screens do not reliably decide whether they must be recreated. A screen opened after the change can make an older screen think its theme already matches, so the older screen keeps the old look. Each screen should recreate exactly when its own theme is out of date.

Right now `setupTheme` stores the current theme resource in one static `appliedTheme` and then applies it. `shouldRecreate` compares that single value with `getThemeRes()`. This breaks as soon as more than one activity is alive. If the user changes the theme in a settings screen and a new activity calls `setupTheme`, `appliedTheme` is overwritten with the new theme. When an older activity resumes and asks `shouldRecreate`, it sees a match and keeps its stale theme. The record has to be per activity.

I'll keep a map from activity to the theme it was set up with. I'll use a `WeakHashMap` so a finished activity doesn't stay reachable and leak. `shouldRecreate` will look up the activity's own entry and return false for a null activity, for one with no entry (it never went through `setupTheme`), or for a stored 0. I'll still update `appliedTheme`, since other code probably reads it and that needs a look. A test should start two activities, change the theme between them, and check that only the first reports it needs recreating.